In the task fragment, when a refresh returns no tasks, the old rows stay on screen. An empty or missing result should clear the displayed list so users don't see tasks that are no longer there.

Right now onComplete in TaskFrg sets the loading tip to finish and replaces `list` with the parsed result. If that result is null or has no rows, it returns at once. The adapter reads `list` on every bind and count, but nobody calls notifyDataSetChanged in that case. So the RecyclerView keeps showing the previous rows, even though the backing data is null or empty. A null `list` is also risky for anything later dereferencing it with `!!`.

I'll fall back to an empty ArrayList when parsing yields null, so `list` is never null. Then in the empty branch I'll notify the adapter, if one exists, before returning. I'm not creating an adapter for an empty first result, which matches the existing "built once on first non-empty" rule. A test should cover two cases. After a non-empty load, a null or empty reply leaves the adapter at a count of zero. An empty first reply leaves no adapter. Other list screens probably need the same page-1 clearing.